On the agreement screen, pressing the back key to leave the app can open the exit confirmation dialog more than once for a single press, for example on key release or when the key is held and repeats. A single press should show exactly one "您确认要退出mJob应用吗？" confirmation.

In this key handler, the KEYCODE_BACK case calls DialogUtil.showConfirmDialog unconditionally and always reports the event as consumed, so it never reaches onKeyDown. The handler probably sees every key event for the back key: the initial down, auto-repeated downs while the key is held, and the up. Each of these opens its own dialog, so users end up with stacked confirmation prompts. The confirm callback finishes Activity_Agreement, which probably leaves extra copies behind.

I'll guard the dialog call with a check that the action is ACTION_DOWN and getRepeatCount() is 0. The case still breaks and the event is still consumed, so up and repeat events are swallowed and don't fall through to default handling. Moving to onKeyUp or tracking a "dialog showing" flag would also work, but the repeat-count check keeps the change local to this case. I'll update the comment to match. A test should send a down, repeated downs and an up for one press and check that exactly one dialog appears.